On the registration personal-info screen, several flows misbehave. If a province has no cities, or an empty city list, the city wheel can end up broken or inconsistent. Picking a photo from the gallery leaves the media query cursor open. When the crop step returns without image data, the screen tries to save a missing bitmap. All three flows should degrade gracefully instead of failing.

Today, when the province wheel changes, the code looks up `mCitisDatasMap.get(mCurrentProviceName)` and substitutes a single empty-string entry only when the result is null. An empty array slips through, so the wheel gets an adapter with no items. The substitute is also never stored, so later lookups of that province still see null or empty. I'll treat a zero-length array the same as null and put the placeholder back into the map, which keeps later reads consistent with what the wheel shows. That seems better than guarding every reader separately.

In the gallery branch, the cursor from the media query is read but never closed. I'll close it after the `moveToFirst` block, inside the existing cursor check, so it is closed whether or not a row exists.

In the crop branch, a non-null extras bundle doesn't mean the "data" parcelable is there. In that case `mBitmap` would be null and `saveBitmapToFile` would be handed nothing, so I'll require the parcelable as well. ModifyPersonalInfoActivity has the same cursor and crop code, so it gets the same fixes.

A test should pin down an empty city list, a crop result without data, and a gallery pick with no matching row.